The playlist manager has three faults. A cancelled expansion keeps running after it has reported the cancellation. The audio service hears about the wrong playlist when expansion finishes. A load failure that throws nothing leaves the status stuck on loading. Each path should end in an accurate status and notification.

In the expansion path, when the expander is cancelled, the code writes CANCELLED_EXPANDING, broadcasts an error and nulls `pl`, but then carries on through the rest of the method. That is wasted work, and later status writes or broadcasts can follow an already-reported cancellation. Returning right after the broadcast ends it there. On success, `AudioService.onPlaylistExpanded` is passed `getCurrentPlaylist()` rather than the `pl` just expanded. That is probably the pre-expansion or stale playlist, so I pass `pl` itself, which the PLAYLIST_EXPANDED broadcast is built around.

In the load path, after `this.loader` runs, a non-cancelled success writes FRESH. If `this.loader.hasFailed()` is true and nothing was thrown, no branch sets a status, so it stays at LOADING. I add an else-if on `hasFailed()` that writes ERROR_LOADING, next to the existing NOT_FOUND catch. Tests should cover three things: a cancelled expansion ends with CANCELLED_EXPANDING and no EXPANDED broadcast; the service receives the expanded object; a silently failing loader produces ERROR_LOADING.